The splash screen misbehaves after it is paused and resumed. When the user leaves and comes back, the loading animation stays stopped. Data arriving afterwards can open the home screen twice. The "registered" flag is also lost if the registration reply comes in while the screen is finishing, so the registration call repeats on later launches. After a resume the splash should animate again, move on to home exactly once, and always remember a completed registration.

Right now onPause calls anim.end() and only afterwards clears isAnimation. So any animation listener that fires during end() probably still sees isAnimation as true and may act on it, such as repeating or re-triggering. onResume sets isRun back to true but never sets isAnimation again or restarts anim, so the splash stays frozen after a pause. The navigation check in the method that logs isRun looks only at isFinishTime, isLoadData and isRun. That method can be reached from several triggers, including the resume path when isDataOk is set and the data/timer callbacks. So it can launch HomeActivity more than once, even though the existing `ended` flag is already set before starting it. Separately, iSpotAddUserRetrieved skips saving "ispot16/04/2019" when isFinishing() is true. That throws away a successful registration and makes the next launch register again.

My fix has four parts. Clear isAnimation before anim.end() in onPause. In onResume, set isAnimation to true and start anim if it isn't already started. Add !ended to the navigation condition so the existing flag actually blocks a second launch. Write the preference without any condition, because SharedPreferences don't depend on the activity's lifecycle. I prefer reusing `ended` over adding another flag. Tests should check that pause then resume restarts the animation, that navigation happens once even when both resume and the data callback trigger it, and that the registration flag persists when the callback arrives while finishing.